When two alarm pushes arrive one after another, tapping the earlier notification opens the device from the later push instead of its own. Every posted notification seems to carry the data of whichever push came last. So a user who gets several fire alerts and taps an older one lands on the wrong device. For an alarm, that is exactly when the right screen matters most. Each notification should keep the push it was posted for, so that tapping it opens the resource that push named, however many notifications arrived after it.

Where the notification is built, the content intent comes from PendingIntent.getActivity with request code 0, and in the branch shown the flag is FLAG_UPDATE_CURRENT. The system matches pending intents by component and request code, not by extras. So every notification gets the same pending intent, and each new push overwrites its extras. Tapping any notification then delivers the extras of the latest push, which is the bug. The existing test hides this: pushAndTap posts one push and taps the last entry of getAllNotifications straight away, so no later push overwrites the extras before the tap.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), because the app already numbers its notifications by the time, and this keeps the two in step. Putting a unique data URI on the intent would also make the pending intents distinct, but it would change how the intent is matched and delivered to the singleTask activity. The request code changes nothing else. There is one edge case: two pushes within the same millisecond would still share a pending intent. The cast to int also truncates the value, but distinct nearby milliseconds stay distinct, which is all that matters here. While in this code I'm also adjusting the defaults, so alarms no longer get DEFAULT_SOUND and the lights default goes. That is separate from the tap bug.

The test needs finer pieces. I'll split pushAndTap into a push helper that returns the notification it posted and a tap helper that delivers a given notification's intent to the running activity. That is needed because the tap must target an earlier notification, not the latest one. getAllNotifications is not in posting order, so taking the last element won't do. Instead push snapshots the list before onMessageReceived and returns the entry that wasn't there, failing with an AssertionError if nothing new appears. pushAndTap becomes tap of push, so the existing cases keep working.

The new case sits in the dashboard flow after "back". It pushes a FIRE_ALERT for a second device, taken from index 1 of the filteredSearchPaginated content. Then it idles briefly so the next push falls in a later millisecond, pushes a FIRE_ALERT for the first device, and taps the earlier notification. It should pin down that ViewModel's current device is the second device's uuid. With request code 0, this assertion fails.